Event posting across the app goes through an opaque `ll.c_2` helper with cryptic calls like `b().h(...)`, `f(...)` and `p(...)`. That makes it hard to read or trace. Posting, registration checks and unregistering should be written directly against the greenrobot EventBus API so the intent is obvious.

In NotificationManager2, the gacha carousel branch logs "幸运夺宝轮播记录" and then posts a GachaCarouselEvent through `c_2.b().h(...)`. It does this before the foreground and screen checks and then returns. The helper's name says nothing about what it does. Elsewhere the same object is used with `f` and `p`, in the pattern "if registered, unregister" in ChargeBottomSheet. So `b()` probably returns the default bus, and `h`, `f` and `p` map to post, isRegistered and unregister. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'll leave the placement and the early return alone, so the event still goes out while the app is in the background.

The same swap has to happen at every call site, in Kotlin and in Java (UserInfoFetchConsumer). I'll add the import wherever the code used fully qualified `ll.c_2` calls. I still need to confirm that `c_2.b()` is really the same instance as `EventBus.getDefault()`. Otherwise subscribers registered through one would miss events posted through the other. A test should confirm that a subscriber registered on the default bus receives GachaCarouselEvent when the carousel notification arrives.